The shop's Mine tab is an empty bridge web view. It loads no member page, never tells the page whether the user is logged in, and its "jumpToRemember" calls do nothing: neither login, register nor logout. The portal's member tab already does all of this. The Mine tab should show the same member page from the server, receive the login state whenever it resumes, and handle action 1 (open login), 2 (open register) and 0 (log out and report the logged-out state). Shop users should not be stranded on a dead member screen.

In the shop, MineWebFragment sets up a BridgeWebView with a DefaultBridgeHandler and a title, but it never loads a URL. Its onResume does nothing but call super. The shop test today asserts exactly this dead behaviour. It dispatches "jumpToRemember" with action 1 in both JSON and key-value form and expects getNextStartedActivity to be null. The portal's MemberFragment, by contrast, registers a LoginStateHandler for "jumpToRemember". In onResume it pushes {"isLogin":"0"}, or isLogin "1" with the LoginBean serialized by Gson. That is the behaviour the shop needs.

I don't want a second copy of that logic in the shop package. I'll make LoginStateHandler public and take a plain Fragment plus the BridgeWebView it answers on. Today it reaches through member.webView, which ties it to MemberFragment. Logout then calls webView.callHandler directly. I'll also move the on-resume state push into a static sendLoginState(BridgeWebView) on the handler, so MemberFragment and MineWebFragment share one implementation. MemberFragment drops its Gson/App/CommonUtils/JSON imports and just delegates. MineWebFragment loads GetData.getServerUrl() + "common_member.aspx" in initViews and calls sendLoginState in onResume. Its registerHandlers should register the shared handler. I still need to check what it registers now, because its doc comment mentions a RememberJsHandler. Its webView loses `private` so the package can reach it.

Edge cases: with no LoginBean the page gets isLogin "0". With a bean, the message carries isLogin "1" and a data object, and the JSONException path only logs. Logout has to send "0" before clearing the bean in App. Action 1 and 2 start LogionActivity and ActivityRegister from the hosting activity. I still need to look at how the handler starts them through a generic Fragment.

The shop test should set a LoginBean before building MyShopingTab. It should then check that the Mine page is common_member.aspx and uses jumpToRemember, and that the last message has isLogin "1". Action 1 should lead to LogionActivity as the next started activity, and action 2 to ActivityRegister. Action 0 should send exactly {"isLogin":"0"} and leave getLoginBean null. The shadowOf import goes, and JSONObject, LoginBean, App and the two activity imports come in. Separately, the portal tests probably should reach MyFristTab the way a user does, through the tel view on MainActivity's tabs. That is why CoachTabFragment also wires R.id.tel to its click listener.